Several parameters and locals in the income screen use placeholder names that tell a reader nothing. `setIncomeData` takes `getList`, `salesRevenue` takes `s` and `s1`, and `switchUiData` takes `f`. This makes it easy to pass the two profit values in the wrong order or misread which summary period is meant. Related screens in the same app have the same problem. The names should say what they hold. Behaviour must stay exactly the same, including the displayed amounts and which period tab is selected.

In `MyIncomeActivity`, `setIncomeData(ListEntity getList)` fills three text views from the entity. Profit and self profit each get a "¥" prefix, and `salesRevenue` fills the third view. `salesRevenue(String s, String s1)` converts both strings with `ConvertUtils.toDouble`, adds them, formats the sum with `ProjectUtils.formatDouble`, and prefixes "￥". The call passes `getLaiaiProfit()` and `getBrokerageProfit()`, so the parameters are really the laiai profit and the brokerage profit. `switchUiData(int f)` switches on a period where 1 means day, 2 month and 3 total, and its Javadoc refers to the argument as `f`. The name `getList` reads like a getter, and `s`/`s1` hide the meaning of the values, so renaming is the whole fix.

I'm renaming them to `listEntity`, `laiaiProfit`/`brokerageProfit` and `period`. I'm also rewording the Javadoc so it says "period" and still states that the value reads summary entry period - 1 and that the selected flags drive what `initTitle` shows later. I'm not restructuring anything, such as turning the period into an enum, because this pass is meant to be a pure rename. The same sweep covers other activities and adapters that use `temp`, `u`, `b`/`s`, `i` and similar names. For the overridden view callbacks, renaming the parameters doesn't affect the interfaces, so callers are untouched.

Since nothing changes at runtime, the main risk is missing an occurrence inside a method body. A compile catches that. For a test, I'd check that `salesRevenue` still formats "12.5" and "3" as the sum 15.5 with the "￥" prefix, and that `switchUiData` still marks the day, month and total tabs as before.